The dialog-buttons render lambda asks a static utility whether it may skip rendering and to perform the skip, instead of asking the composer it already receives. The skip decision should follow that composer's own state, so unchanged buttons are skipped correctly and the code builds against the right receiver.

Right now `invoke` decides to bypass rendering when `changed & 0x11` equals 16 and `app.util.A()` returns true, and in that case it calls `app.util.R()`. Everywhere else the method uses the local `c`, which it passes to each `TextKt.b` call alongside `6, 0, 0x1FFFe`, so `c` is probably the composer for this call. Routing the skip check and the skip itself through a separate static holder is probably the cause: it either fails to resolve or reports state unrelated to the composer that is actually rendering these labels. I'll call `A()` and `R()` on `c` instead, rather than adding a static forwarding helper, because the composer instance is already in hand and holds the state the decision depends on.

The mask logic stays the same: 0x10 or 0x30 still allow skipping, and 0x11 always renders. I also update the comment so it names `c.A()`. The label selection by `index` is untouched. A test should pin two cases. First, with `changed` at 0x10 and the composer reporting it can skip, no label is emitted and `c.R()` is called. Second, with 0x11, the label for the given index renders whatever `c.A()` returns.